The three-argument inflate for FragmentPrivacySettingBinding ignores the app's default data binding component. It looks it up, throws the result away, and always inflates with a null component. Any app-wide component, such as custom binding adapters, never reaches this layout's binding. Inflation should use the default component.

Right now the convenience inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with a hard-coded null. The comment says the result is discarded on purpose, but that is exactly the bug. A component set through DataBindingUtil's default is probably meant to apply to every binding that isn't given one explicitly. This overload silently opts out of it. The lookup call only costs time and does nothing useful.

The fix is to pass the looked-up default component straight into the four-argument overload, as the component argument. That overload already takes a nullable Object. When no default component is registered, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. I also drop the misleading comment. The four-argument overload stays unchanged. A test should set a default component, inflate through the three-argument method, and check that the component is the one used.